When a user opens the tour download popup and denies the location permissions in the permission request, the app shows a toast about the denial and then stops there. In builds where the tour content is embedded in the app, that content is never copied and unpacked, so the user ends up with no tours at all. The embedded tours go to the app's own storage and do not depend on that permission. They should be unpacked whether the user grants or denies it.

In DownloadToursPopupActivity, onRequestPermissionsResult handles request code 105. When the permissions are granted, that path goes on to the normal flow. When they are not, the else branch only shows a Toast with permission_denial_message and does nothing more. For embedded-content builds this means the copy-and-unzip step never runs after a denial. That step targets the app's own storage, so tying it to a location grant makes no sense.

The simplest fix is to leave the grant path alone and add a follow-up in the denied branch. After the toast, it checks mFeatureConfiguration.isAppContentEmbedded() and, if true, calls startTourCopyAndUnzipTask(). I'll add a short comment saying that app storage needs no permission. I am not moving the unzip before the permission request or changing the grant path. Limiting the change to the denial case keeps the granted behaviour exactly as it is. Non-embedded builds still only get the toast, because downloading tours is a separate concern.

For the test, I deny both location permissions on the shadow application, build the activity with extra_mansion_id, and click button_allow on the latest dialog to trigger the request. Then I feed request code 105 with PERMISSION_DENIED for both permissions. I assert that the next started service is ApplicationStartupService, which probably means startTourCopyAndUnzipTask starts that service. That assumption needs a check, and the test content setup probably has to report embedded content.

Alongside this, the delete-tour popup and PopupActivity swap the positive and negative button ids and argument order, so that switch_on carries OK. onBackPressed now sets RESULT_CANCELED before calling super.